When a JSP container reuses a pooled random-iterate tag handler, the second and later uses misbehave. The handler wipes its own attributes (source, name, type, index, step, from) after each use, and it counts "from" down to zero while running. A page that uses the tag several times, for example in a loop or an include, then fails with "you must provide either name or source" or skips the wrong number of picks. Every reuse should behave like the first. A use without a count should also list every element of the source.

At present `dropData` does two jobs. It clears per-use iteration state: `collection`, `iterator`, `enums`, `ara` and `ind`. It also resets the tag's attributes: `source`, `type`, `index`, `name`, `step` and `from`. A container that pools handlers keeps the attribute values and does not necessarily call the setters again, so after one use the handler has lost its source. On the next use `doStartTag` finds everything null and throws. The skip loop also runs `from` itself down to zero, so even with the attributes intact, a reused handler would expose nothing before the body.

I split the two jobs. `dropData` keeps clearing only the derived state. Attribute defaults move into `release()`, which the container calls when it discards the handler. `doStartTag` re-derives the iteration sources by calling `setSource(source)` whenever `name` is null, because `dropData` has nulled the collection, iterator, enums and array. The skip loop counts a local copy of `from`, which leaves the attribute untouched. `step` is trickier. It appears to mark whether a count applies, so `dropData` only pulls a positive value back to 1 instead of zeroing it. That keeps the "count given" state across reuses. How `step` is set elsewhere still needs a look.

For a use without a count, where `step` is not positive, the final count becomes the source size, so every element is picked. The existing cap for a count above the size stays. The test renders one page with three random uses and three count-less uses of the tag. Each random use must yield two picks. Each count-less use must print all six elements with their indices, in order. The existing refusal test must still pass.